The carousel and item view bindings look up their child view IDs through `R.CoreViewIds` rather than the standard `R.id` resource class. They should resolve IDs through `R.id`, like normal Android view IDs, so the bindings match the generated resource class and build cleanly.

In this binding's `bind` method, the `missingId` block fills `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null. That way the exception names the missing view, checked in order: ivImg, then iv_video_play_btn, then video_player_container. Every one of those IDs comes from `R.CoreViewIds`. Android's resource compiler puts view IDs under `R.id`, so `CoreViewIds` probably doesn't match the project's R class. Where it does exist, it is unclear whether it maps to the same IDs the layout inflates.

The fix is to reference `R.id.ivImg`, `R.id.iv_video_play_btn` and `R.id.video_player_container` directly. I'm keeping the lookup order, the view types and the break-on-null flow as they are, so the exception still names the first missing view. I'm not adding an alias class or mapping layer. The same substitution is needed in the sibling bindings, such as LayoutCarouselJxxwHome1Binding, LayoutCarouselNormalBinding and ItemTodayBinding, and in any others that still use `CoreViewIds`. Checks: the module compiles, inflating each layout binds without an exception, and removing a view makes the message name that ID.